The agreement screen cannot get its view model from the app's view model factory, because AgreementViewModel has no Dagger binding. The auth flow's screens are now being injected, and the agreement screen needs this binding to work within that flow.

ViewModelModule binds each presentation view model into a multibound map using @Binds, @IntoMap and a @ViewModelKey. The AgreementViewModel import and its bind method are commented out as pending. So the map the factory reads has no entry for AgreementViewModel, and asking for it probably fails at runtime. The component is also gaining injection for AgreementFragment and the other auth fragments, which makes the missing entry a real problem. I'll restore the import and the four-line binding exactly like its neighbours. No custom provider is needed: AgreementViewModel probably has an @Inject constructor, though I still need to check that, and also that all its dependencies are in the graph. If anything is missing, Dagger reports it at compile time.

This is the only edit here. Other bindings that are still pending stay commented out. A useful check is a build where Dagger resolves the graph with AgreementFragment injected, plus a test that the factory returns an AgreementViewModel instance.